When the hero reaches a locked door while holding several keys of that door's type, every matching key is used up at once. Only one key should open the door and be consumed, and the remaining keys should stay in the inventory for later doors.

When the door is still and exactly at its original height (`isOnMoving` is false and `addedShape.getY() == yOrignal`), the loop walks the whole array from `Hero.getInstance().getKeys()`. For each key whose `getKeyType()` matches `doorType` it plays sound 23, calls `setKeyRemove(i)` and sets `isFindKey`. The loop never stops, so every matching key is removed, and the sound and the open handling run once per key. The existing comment states this outright. That is the bug: a hero with two keys of one colour loses both at the first door.

The fix is to leave the loop at the first match. That uses up the lowest-index key of that type and keeps the rest. I prefer this to removing keys after the loop, since `isFindKey` and the per-key work stay unchanged. If the hero holds no matching key, nothing changes. I also want to update the misleading comment. A test should give the hero two keys of the door's type and one of another type, trigger the door, and check that exactly one matching key is gone, the sound plays once, and the other keys remain.